The shared util module is replacing extension-style helpers with new call forms. For example, combine on a list is moving from a top-level function to an extension, and repository parameters are being renamed. The element downloader still calls getMediasInRichText as an extension on rich text, and those calls need to match the helper's current form so the module compiles.

For a question, the downloader collects media ids from the linked media, from the correction explanation's rich text, and from the question description's rich text. For a sheet, it collects the linked media and the media referenced in htmlBody. In each place it calls getMediasInRichText() as an extension on the text. The helper is probably now exposed as a plain function that takes the rich text as an argument, which would break these call sites. I rewrite them as getMediasInRichText(correction.explanation), getMediasInRichText(question.description) and getMediasInRichText(sheet.htmlBody). I keep the toIds() mapping and the insertion order into the LinkedHashSet as they are, so the dedup and ordering behaviour stays the same.

I still need to check the helper's exact new signature, its import, and how it treats nullable or empty text. Other callers of the old extension elsewhere also still need a look. A test should pin down that a question with an explanation, a description and a linked media yields unique ids in the same order as before. A sheet test should check the same for its linked media and htmlBody.